Notification IDs sent through NotifyUtil are bare integers scattered across the app: 35 and 36 for transcription failure and success, 80 and 81 for AI summary success and failure, and 82, 56, 64, 70, 48, 1, 69 and 21 elsewhere. Senders and listeners must agree on these numbers by convention, and comments are the only clue to what each one means. A typo or a reused number breaks a sender and its listener without any warning. Every send and every handler should refer to the same named, shared definitions, so that the meaning is clear and the two ends cannot drift apart.

Right now NetDataSourceImpl posts raw integers through NotifyUtil.getInstance().send. The upload and transcription path sends 35 in three places. One is when the task response parses to null. Another is when RET is empty. The third is when repository.getFileByName finds no file for the current user. It sends 36 after the transcription result has been written back. The summarize path sends 81 along with analysis.message when the result has no id, and sends 80 after the summarized FileBean is inserted. DetailViewModel.call branches on those same literals, and a Chinese comment is all that says what each one means. Nothing ties the two ends together.

I want every notification ID to be a named constant in one shared place under com.lorririx.app.config. Each sender and receiver then imports that place instead of copying numbers. I prefer plain Int constants to an enum or a sealed type. NotifyUtil's send and the OnObserverableListener.call(notifyId: Int) signature take Int, and the when branches in listeners can match const vals directly. Keeping Int means NotifyUtil and its data-passing overload, used with analysis.message, stay as they are, and I can migrate callers one by one. The constants have to keep exactly the old values, because any sender or listener that still uses a literal has to keep working.

The swap reaches far beyond this file. It includes DetailViewModel's handlers and delete notification, AbsImportTask's progress, ConnectViewModel's VIP prompt, the OTGManager attach event, DialogueAdapter, LastConnectInfoTask, OtaConnectionCallback, and both login paths. I should also search for any remaining literal sends or case branches that this pass misses. A test should pin down that each named constant equals its prior integer. It should also check that a summarize failure still delivers the message as the notify data to the DetailViewModel handler.